The video-service call screen, where a jobseeker or recruiter rings customer service, no longer builds. The helpers it relies on for call state, analytics, toasts, Sendbird connection and messaging, the caller's ids and profile, the stored phone number, and the download utility now use different names and packages. The screen must compile again against those helpers and keep behaving the same: same channel name, same members, same reported results and events, same caller info sent to staff, and the same cleanup when the call ends.

Today this activity calls into VideoServiceHelper, ChatMessageUtils, AppController, ToastUtils, SendBirdManager, CallInviteHandler, PreferenceStore and FileDownloader using names that the surrounding code has moved away from. Sibling screens are being moved to new helper names in the same sweep, which suggests these helpers were renamed as a group. So the problem is mechanical, but every call site here carries meaning: the Agora channel name, the Sendbird group members, the "timeout", "cancelled", "rehangup" and "customerservicehangup" results with their millisecond values, and the caller info JSON sent with "start_register_video_service". I want each of these to map onto the helper that does the same job, not just one that compiles.

The rule I follow is one-to-one replacement at each call site, with no change to control flow. reportCallResult becomes reportVideoServiceResult, logEvent becomes reportVideoServiceEvent, inCall becomes isCallInProgress, canDrawOverlays becomes hasOverlayPermission, floatingShown and remoteView become overlayShown and previewView, servicerId becomes staffId, and getFromPage becomes getPageName. On the caller side, staffSendbirdId and userSendbirdId become recruiterSid and candidateSid, the profile getters become getRecruiterInfo and getJobseekerInfo, staffUserId and userId become recruiterRoleId and jobseekerRoleId, and getPhone becomes getMobileNumber. sendMessage, sendSignal and connect become sendUserMessage, sendInterviewEvent and connectUser. I could wrap the old names in adapters inside this class, but that keeps two vocabularies alive and the other screens are not doing that.

A few mappings need more care. Staff mode was read from isStaffMode(). The replacement is the negation of isJobseekerMode(). That only matches if there are exactly two modes. If there is a third state, such as logged out, it now counts as staff, and the recruiter id and name would be used. That needs a look in ChatMessageUtils. The local view's screen coordinates were stored in localViewX and localViewY, and the matching fields are now called waitingCount and callCount. The names are unclear for coordinates, so I should confirm that the floating service reads those same two fields when it positions the local preview. onDestroy must still reset them to 0 along with previewView, staffId and isCallInProgress.

The task-check path compares the top activity's class name with getLocalClassName after normalizing both with a FileDownloader helper. That utility now lives under the in.obtelin.chat.download package, and the normalizing call is getFileExtension. Applied to a dotted class name, an extension-style helper probably returns the trailing simple name, which would keep the comparison meaningful. I still need to check what it actually returns, including when there is no dot. If both sides come back empty, the activity would finish whenever it is the only task. Toasts move from show to showCenterToast, so the user may now see them in a different position. That is acceptable as long as the text resources stay the same.

The rest stays as it is. The cancel path still finishes only inside onCancelResult. The timeout path still reports 90000 ring time and "0" talk time. The channel name is still the caller id, an underscore, then servicerSendbirdId, and it still ends in "_null" when the extras were missing. The heartbeat, ringtone and elapsed timers are untouched.

A test should pin down a few things. For both staff and jobseeker mode, check the channel name and the two Sendbird members. Check the properties and values of the caller info JSON. Check the exact result strings and millisecond values for a connected hang-up, a ringing cancel, a timeout and a remote hang-up. Check that the call-state flags and the stored coordinates, preview view and staff id are all reset after onDestroy.